The dashboard binding for the bonbal screen refers to its views through `R.id_2`, and so do several other binding classes and the favorite detail fragment's menu handling. `R.id_2` is an unclear name that probably does not match the generated resource class, so these references likely fail to resolve and block the build. Every view id lookup should use the project's normal `R.id` entries. The binding should keep checking for each child view in the same order and reporting the first absent one, and the favorite detail menu should keep handling delete as before.

Right now the bind method in `FragmentBonbalDashboardBinding` works inside a labelled `missingId` block. Before each lookup it assigns a field such as `container_label_faq`, `container_promo`, `img_arrow` or `text_title_faq` to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still holds the view that was not found. Every one of those assignments reads from `R.id_2`. The shape of the code is right. The only problem is where the ids come from.

I don't know what `R.id_2` is meant to be. Android resource ids normally sit in the `id` nested class of `R`, and the generated layouts define these ids there. So `R.id_2` probably doesn't resolve, or at best points at something other than the ids in the layout. Either way the bindings can't be trusted. The same qualifier shows up in `HolderFavoriteBinding`, the template and component bindings, `FragmentChangeEmailBinding`, and the `item.itemId == R.id_2.menu_item_delete` check in `FavoriteDetailFragment`. It is a project-wide problem, not a local one.

The fix is to use `R.id` at every one of these references and leave everything else alone. I considered two alternatives. One is a file-level static import. The other is to keep the `id_2` name and add something that maps it to `R.id`. Both keep an unclear name alive and make these classes look different from every other binding. Using `R.id` directly matches how view binding is normally read and written, and the lines stay one-for-one, which keeps review simple.

Some behaviour has to stay exactly as it is, so I will keep the structure untouched. The order of lookups decides which id is reported when several views are missing, and the comments in these files say so. In this file that means `container_label_faq` first, then `container_promo`, and so on through `text_title_faq`. Each view keeps its declared type: `ConstraintLayout`, `AppCompatImageView`, `AnimationAutoView`, and the `WidgetLabel*` classes. `ViewComponentsContentIconHeadingSubtitleBinding` uses `i` instead of `id`, and I will leave that name as it is. In the fragment, the delete branch still calls `onDeleteFavorite()` and returns true. Only the compared id changes.

More files than the ones I am touching probably use `R.id_2`. Before I call this done, I will search the whole project for any remaining `id_2` reference. I also need to check that every referenced name, such as `shimmer_bonbal`, `text_desc_promo` and `menu_item_delete`, actually exists as an id in the matching layout or menu resource. Otherwise the build will fail on a name instead of on the qualifier.

For tests, the build succeeding is the first check. Beyond that, I want a test that inflates the bonbal dashboard layout and binds it, confirming every field is non-null. Another test should bind a layout with one child removed and confirm the exception names that child's id. With several children removed, the test should confirm the first one in lookup order is reported. For the favorite detail screen, a test should select the delete menu item and confirm the delete path runs and the handler returns true.